On the login screen, backing out of the selfie camera still gets handled as a captured photo. The app tries to compress the photo and may queue a file that was never taken. A canceled or failed capture should be ignored, and only a real photo should get queued for upload.

Today, in the activity-result handling of LoginPresenter, the selfie branch runs whenever requestCode is 203 and the current photo name is not already in photoPaths. It never looks at resultCode. So when the user backs out of the camera, it still calls PictureUtils.compressPictureWithOrientation on getCurrentPhotoPath. If that returns true, it builds a FilePacket and adds the name to photoPaths, with nothing behind it. It is probably a missing, empty, or stale file.

The simplest fix is to require resultCode == Activity.RESULT_OK in the same condition, which means importing android.app.Activity. Leaning on the compression step to fail for a missing file would be fragile, and it says nothing about intent. The existing duplicate check for TargetActivity's double delivery stays as it is. A test should cover three cases. A canceled result must queue nothing. An OK result must queue the photo once. A repeated OK delivery must still queue it only once.